The student attendance adapter logs and colours its rows through calls with cryptic names, m0.a.a.a_4.a for the debug line and l.j.c.a.b for resolving colours. These make the code hard to read and maintain. It should use the standard AndroidX color lookup and the project's Timber logging, as the related adapters and observers do. The late-label text and the red versus primary colour must not change.

In the attendance bind path, when the attendance value is non-null, the adapter logs the student name and status through m0.a.a.a_4.a. It then sets roleText to "Late: N min" in red for status 3, or to plain "Late" in primary colour for anything else, looking the colour up with l.j.c.a.b(context, resId). Neither name says what it does. From the call shapes, they are probably a debug logger and a context-colour lookup. The sibling classes I'm cleaning up in the same pass already map the same calls to Timber.d and ContextCompat.getColor. Using those here keeps things consistent and avoids a one-off helper.

I'll import androidx.core.content.ContextCompat and timber.log.Timber and swap the three calls, keeping the arguments exactly as they are. The log string keeps its "studen name " typo, and the status-3 condition and the colour resource ids stay untouched. Timber.d only emits if a tree is planted, so whether that happens in the application class probably still needs a look. A test should check that status 3 gives red text with the minutes and that any other non-null status gives primaryColor with "Late".